The message handler has three crash and misbehavior bugs. First, when the delayed Wi-Fi progress close fires after the dialog has already been cleared, it crashes on a null dialog. Second, the "new app available" warning case falls straight into the next case, so its dialog gets overwritten or reconfigured by unrelated handling. Third, the diagnose-result screen parses a second signal-strength value without checking that it exists. That can throw and kill the handler. All three should be handled without crashing, and the warning should stay as shown.

CloseProgress is posted with a 10-second delay via new Handler().postDelayed when ShowWifi is set and HasRunWifi is not yet set. When it runs, it reads dlg at that moment and calls setProgressBar(false) immediately. The existing comment even admits it relies on dlg still being non-null then. Other paths probably null out dlg in the meantime, so the runnable should simply return when dlg is null. There is nothing to close, and skipping the rest of the body is reasonable. I'll update the comment at the post site to match. Cancelling the posted runnable wherever dlg is cleared would be another option, but it means finding every such site and a matching Handler instance. The guard is local and covers all of them.

The case that shows the UI_NewAppCheck warning sets the title and message, then has no break, so execution continues into case 45. Case 45 runs its own dialog logic on the same dlg. Adding a break keeps the warning intact. I'm assuming the fall-through is unintended, since case 45 starts with its own dlg null check and setup.

In the diagnose result path, the bars are drawn only when key 22 from GetParam for OpenLock_DID is non-null and non-empty. Key 36 is passed to Integer.parseInt without any check, so a missing value throws. I'll extend the condition to require key 36 too. Non-numeric content in either key can still throw NumberFormatException, and the comment will say so honestly.

Tests should pin three things. Running CloseProgress with dlg null does nothing. The warning case leaves the warning title and message in place. The diagnose result with key 22 set and key 36 empty skips the bars without an exception.